The shared services layer has been reworked, and the in-game friends screen no longer builds against it. Friends, in-game friends and shop data are now fetched through calls rather than read as properties. The bulk accept and create requests report per-account results in a new wrapped form. Callback and helper shapes have changed as well. The friends screen, its list adapter and its bulk-add flow need to follow the new API. Users should see no difference: the same sorted list, the same dividers and quick-invite row, and the same per-friend error reporting.

Today `getFriends()` in the fragment chains the friends request into the in-game friends request with an inline lambda. The `thenAsync` call now takes a reusable callable instead of a lambda, so I am passing an `IngameFriendsFetcher` object. I need to confirm that it still calls the in-game friends request only after friends succeed, because the comment above it promises exactly that order. The list builder sorts by collated name, then puts rows without a game nickname after those with one, then sorts by `seen`. It finishes by calling `addDividersAndQuickInvite` as an extension. That helper at the top of the file is now a plain function that takes the list as an argument, so I wrap the call in `let`. The three sorts stay exactly as they are, so the ordering users see does not change.

The bulk-add path is the delicate part. It used to treat any account present in the map returned by `acceptRequests` or `createRequests` as failed, and it used the map value directly as the exception. Each value is now a wrapper that exposes `right`, which holds the error when there is one. An account that appears in the map but has no `right` should not count as a failure. So I filter on `failed[it.account]?.right != null` and then take `right` for the associated exception. The `!!` cannot throw, because the filter has already checked the same lookup. `mapFail`, which assigns one whole-call error to every friend, keeps its current behaviour, as does the empty-map fallback when there is nothing to accept or create.

The adapter's image cache currently loads drawables inline, calling `assets.getDrawable` with the context from `weakContext`. I am moving that into a `SystemImageCacheLoader` built from the adapter. The call site stays inside the `weakContext.get()?.let` block, so a collected context still yields no load. It is also worth checking whether the loader reads `weakContext` again on its own. If it does, that is probably why the field moves from private to internal.

That same need for outside access probably explains the other visibility changes. The fragment and `FriendsAdapter` drop `internal`, and `rows` goes from private to internal, likely so the new top-level callables can reach them. I prefer widening visibility to turning these helpers into inner lambdas again. The new `thenAsync` and cache signatures want standalone callables, and pulling these out keeps the fragment readable. There is one caveat about `rows`. Its setter calls `requireView`, so anything that writes to it from outside must do so only while the view exists, as the doc comment already warns.

Other call sites across the module are moving the same way: property reads of friends and shop become `getFriends()` and `getShopItems()`, `failUiWith` handlers take two parameters, and listeners accept a nullable value. I still need to look over this file for any remaining property-style reads or one-parameter `failUiWith` handlers beyond the ones I touch.

Tests should pin down four things. First, in-game friends are requested only after the friends request succeeds, and not at all when it fails. Second, in the bulk add, a result map where some accounts have an error and others have none should report only the ones with an error, each paired with its own exception. A whole-call failure should still map every friend to the same error. Third, the sorted rows, with dividers and quick invite, should match what the extension-style call produced. Fourth, the image cache should do nothing once the context has been collected.